If a bottom bar is told to slide away and then told to come back within the 300 ms slide, it briefly reappears and then vanishes anyway. The pending end of the earlier hide still runs and sets the bar to GONE. The latest request should win: a show that follows a hide must leave the bar visible, and a hide with nothing after it must still end with the bar GONE.

Right now `hide` starts a downward `TranslateAnimation` and posts a runnable on the caller's `handler` that, after `DURATION`, clears the animation and sets the view to GONE. Nothing ever cancels that runnable. If `show` runs in between, it sets VISIBLE and starts the upward slide, but the old runnable still fires and hides the bar. Cancelling with `removeCallbacks` would mean keeping each anonymous runnable per view and relying on the same handler being used for both calls. Using a view tag could clash with other uses of tags. Instead I'll keep a per-view counter in a static `WeakHashMap`, so views can still be collected. Every `show`, and every `hide` that gets past its visibility check, bumps the counter. The hide runnable remembers its own value and only sets GONE if the counter still holds that value when it fires.

Two hides in quick succession are handled too. The view stays VISIBLE during the slide, so the second call goes ahead and bumps the counter, the first runnable sees it is stale, and only the second one hides the bar. A test should call hide and then show before `DURATION` ends, advance the looper past it, and check that the view is VISIBLE. A second test should check that a lone hide still leaves the view GONE.